The app's data binding mapper still extends the short-named base class and uses short-named hooks (a, b, c) with short-named parameter types. The rest of the binding layer is moving to the standard androidx.databinding API, so this mapper has to follow. Once its parent is the standard DataBinderMapper, it must also answer the lookups that base expects: turning a root layout tag into a layout id, and a BR id into its name. Without this the mapper cannot plug into the standard binding runtime, and views inflated by tag cannot be resolved.

Right now DataBinderMapperImpl extends d_2 and overrides three short-named hooks. a() returns a one-element list holding a fresh `a` from c.l.o.b. b(f_2, View, int) resolves a single root view by turning the layout id into an internal id through INTERNAL_LAYOUT_ID_LOOKUP, then checking the root tag. c(f_2, View[], int) handles the multi-root case. It returns null for a null or empty array and, per its doc comment, only requires views[0] to be tagged. The bodies are fine. The trouble is the names they hang off.

The generated bindings that use this mapper are being moved to the standard androidx names. TitleBarTextBinding and TokenDetailBindingImpl now take a DataBindingComponent and use ViewDataBinding.IncludedLayouts, mapBindings, executeBindings and hasPendingBindings. InputFormBindingImpl uses InverseBindingListener and TextViewBindingAdapter. If the mapper keeps d_2 and f_2 it no longer fits the classes it builds. So I change the superclass to androidx.databinding.DataBinderMapper, change the parameter type to DataBindingComponent, and rename the overrides to collectDependencies and the two getDataBinder overloads. The bodies stay as they are. INTERNAL_LAYOUT_ID_LOOKUP, the positive-id check and the tag comparison do not need to change.

For collectDependencies the natural replacement for `new a()` is the base-adapters mapper, androidx.databinding.library.baseAdapters.DataBinderMapperImpl. I use its fully qualified name because it has the same simple name as this class. I could keep wrapping the old `a` class, but that would keep one old-API type alive inside a class that now speaks only the standard API. It still returns a new list with one entry on each call, which matches the existing doc comment.

The standard base also declares getLayoutId(String) and convertBrIdToString(int), which d_2 probably did not require, so I have to add them. getLayoutId returns 0 for a null tag or an unknown tag. That keeps 0 as the "not found" value, the same convention the internal lookup already relies on. I back it with a HashMap in a lazily loaded nested holder class. The map holds the sixteen "layout/<name>_0" keys, which follow the tag rule in the class doc, each pointing at its R.layout id. convertBrIdToString uses a SparseArray with five entries: _all, dialog_edit, dialog_error, token and view, at ids 0 to 4. It returns null for any id outside that set. These names must match the generated BR ids, so I still need to check BR in this module to confirm the order. Keeping both tables in holder classes means they are built only on first use.

Edge cases: a null tag must not throw. A tag that is almost right, for example missing the "_0" suffix, must come back as 0. An unknown BR id gives null rather than an exception. In the multi-view path the null or empty array guard stays before any indexing.

Other files also need work. Every binding class that still mentions c.l types needs the same rename, and the abstract onFieldChange override has to exist wherever the new base requires it, as TitleBarTextBinding now adds. I also need a grep for any remaining callers of a(), b() or c() on the mapper. A test should check several things: that getLayoutId maps each of the sixteen tags to the right R.layout value and returns 0 for null or bad tags; that convertBrIdToString returns the five names and null otherwise; that collectDependencies yields one base-adapters mapper; and that getDataBinder still returns null for an unknown layout id and for an empty views array.